The paragraph exporter and other HTML-building code still construct `<p>` elements from the older `htmlcss.dom.elements` package. The project is consolidating element classes under `htmlcss.elements`. Exported paragraphs should use the consolidated paragraph element so that all callers share one element model, while output stays the same.

Right now ParagraphExporter appends a ParagraphElement from com.belvovio.editor.htmlcss.dom.elements to htmlParagraph. It does this before the empty-paragraph check, so even a paragraph with no portions still emits a `<p>`. The tree builder and several tests are moving to the counterpart element classes in com.belvovio.editor.htmlcss.elements, and the table element is moving to htmlcss.tables. Span, figure, quote, ruby and table elements are part of the same move. If the exporter keeps the old class, one document would mix two paragraph implementations. I want a single type here: ParagraphElement2, created by the same new-and-append call. I am not wrapping the old type or adapting between the two.

The replacement has to be a drop-in. appendChild must still return the typed element, and the class-name handling after it must still work on that element: the generated id plus "<id>_effective", with a ruleset only for the second. I still need to confirm that ParagraphElement2 supports every call the exporter later makes on htmlElementParagraph. Tests should pin down identical serialized output, including the `<p>` for an empty paragraph and both class names on it.